The chat test helpers cannot yet cover starting a chat. A test has no way to read the message a toast shows, and no short way to open the screen an intent asks for. Waits on server events also match fetches left over from an earlier login. We want tests for opening a chat from a profile and from the friend list, and these gaps block them.

The base class for chat tests already signs up users through `someone`. It returns a record with id, nickname and session, and it can open the 消息 tab and idle the looper. Logging in makes the app fetch chat windows and followed users. Those GetChatWindows-End and GetAttendUsers-End events stay in `events.seen`, so a later `events.await` for the same name can return at once on the stale event. I will wait for both events inside `someone` and then clear `seen`, so every wait afterwards sees only what follows.

The "请先关注该博主~" check needs the toast's text. MessageBox draws that text in its own TextView, the last child of the toast's view. I will install a `ToastWithView` shadow through `@Config` on the base class so the toast keeps its view, and a `toastText()` helper that reads that last child from `ShadowToast.getLatestToast()`. I will also add a `start(intent, cls)` helper. It asserts that the intent's component is the expected class, builds the activity with `Robolectric.buildActivity(...).setup()` and idles, which replaces repeated boilerplate after every `getNextStartedActivity`. The new StartChatTest should pin down both paths: the profile refuses to chat until the user follows, and the friend-list item click opens ChatActivity with the right nickname in the title.